When I apply a custom recount factor, the result shows on screen but is not stored in the saved temporary state. The save runs when the factor dialog opens, before the new list exists, so the latest recount can be lost. Every recounted list that is added to history should be saved once it exists, so the stored state matches what the user sees.

Today the customCount click listener only opens a FactorField dialog. showResult runs later, from the dialog's OK listener. The comment there already says that the saveTemporary call in the click path runs before the typed factor is applied. So whatever gets saved is the history as it was before the push. Both result-building methods in this class push onto getAllIngredientsLists() and call recountScreen.showResult(), but neither saves. Adding more saves to each caller would repeat the timing problem whenever a result is built later from a listener.

So I'll make the result-building methods save for themselves. I'll call recountController.saveTemporary() right after the push and the screen switch, inside the branch that pushes. That way an empty list still pushes nothing, switches nothing and saves nothing. I'll update the comments on the click listener and on showResult to match. The early save in the click handler is probably redundant now and needs a look. A test should check that after showResult with a factor, the saved state holds the new scaled list. It should also check that compounding x2 then x3 saves the six-times list, and that an empty source triggers no save.